The auto-score graph screen has no single call that turns its layout into a TimeChartBinding. Callers must find the range spinner, scene icon list, progress view and chart one at a time. I want the binding built from a LayoutInflater, as other screen bindings are.

TimeChartBinding today is only a holder. Its constructor takes the root ConstraintLayout and the child views, such as the Spinner kept in `spinner`, and nothing builds it from the layout. I am adding the same kind of static factory to ProgressPanelBinding, so I follow that pattern rather than switch to generated view binding.

The factory inflates `R.layout.fragment_auto_score_graph` with a null parent and attachToRoot false, then casts the result to ConstraintLayout. Because there is no parent, the root's layout params are dropped, and whoever attaches it has to allow for that. It then looks up `auto_score_graph_chart`, `auto_score_graph_chart_panel`, `auto_score_graph_progress`, `auto_score_5scene_list` and `auto_score_graph_range` by id. Two ConstraintLayout slots probably have no dedicated view in this layout, so I pass the root for both; that still needs a check against the layout. The file also needs imports for LayoutInflater and the app's R.

findViewById quietly returns null for a missing or renamed id, which would leave null in fields marked @NonNull. A test should inflate the layout and assert that every field is non-null and of the expected type, and in particular that `spinner` is the range spinner.